Several Robolectric tests repeat the same `shadowOf(Looper.getMainLooper()).idle()` call to flush the main looper after sending broadcasts or showing dialogs. GameCallbacksTest keeps its own private copy of that helper, and GamActivityTest calls the raw expression inline. I want one shared way to drain the main looper across the test classes, so the tests read consistently and the duplicated code goes away.

Right now GamActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` inline in three places: inside `launch()` and after each `sendBroadcast` in the deep-link test. GameCallbacksTest already has a private `idle()` that does exactly the same thing, and its `show` helper still spells the call out inline anyway. Nothing is broken. The problem is duplication that will spread as more tests need to flush posted work.

GamActivityTest already exposes static helpers, `launch()` and `logged()`, and GameCallbacksTest statically imports them. So I'll move `idle()` there as a package-visible static method next to those two, with a short comment saying the main looper is where broadcasts and UI work get delivered. Then I can replace the inline calls in both files, delete the private copy, add the static import, and drop GameCallbacksTest's `Looper` import, which is probably unused after that. The behavior stays identical, so no new test is needed. The existing broadcast and dialog assertions should pass unchanged.